The permission screens show their texts and icon through a separate strings lookup that works apart from the app's normal configuration. As a result, the permission dialog title, rationale, button labels, notification title and ticker cannot be set the way other configurable values are, and the icon cannot be configured there either. I want all of these to resolve through the app's configuration, like every other setting. The built-in English defaults and the system alert icon must stay as fallbacks whenever nothing is configured. A single lookup path is simpler to maintain and keeps branding consistent.

Today `BxPermissions` gets every user-facing text from `AppContext.getInstance().getStrings()`, an `AppStrings` object that `AppContext` creates lazily. This applies to the title, the rationale, the ok and cancel labels, the notification title and the ticker. The icon comes from `getStrings().getInt("bx_permissions_icon")`. Each call sits in its own empty try/catch, so a failed lookup leaves the hard-coded default in place. `AppConfig.get(key, def)` already returns the app settings value for a key. When there is none, it falls back to the string resource of that name if one exists, and otherwise to `def`. Having two lookup mechanisms is the problem: only the configuration one looks at settings.

I'll switch each text to `getConfig().get(key, default)` and keep the same keys and the same defaults. `AppConfig` has no integer lookup, so I'll add one for the icon. It first tries an integer resource of that name. If there is none, it returns the identifier of a drawable of that name. `getIdentifier` returns 0 when nothing matches, so a missing icon still becomes 0, and the existing check then swaps in `android.R.drawable.ic_dialog_alert`. I'll leave the try/catch blocks alone, so a failing context still falls back quietly. With nothing in `BxPermissions` using it any more, I'll remove `getStrings()` and the `strings` field from `AppContext`. Other callers of `getStrings()` may exist elsewhere in the project. I still need to check for them and move them over before `AppStrings` can go.

Tests should cover four things. First, a settings value for a key such as `bx_permissions_title` overrides both the resource and the default. Second, a string resource is used when no setting exists. Third, the built-in text appears when neither exists. Fourth, for the icon, a drawable named `bx_permissions_icon` resolves to its id and an absent one resolves to the system alert icon. An integer resource of that name should take precedence over a drawable.